When the Candice White Ardlay entity dies, the first item in its drop table practically never drops, while every other item drops about one time in five. That first item should drop with the same 20% odds, so players can actually get it.

CandiceWhiteArdlayAlMorirProcedure.execute draws one `roll` from Math.random() and tests it against a chain of thresholds. The first test is `roll <= 0.0`. Math.random() returns values from 0 up to but not including 1, so this only passes when the draw is exactly zero, which is effectively never. The comment describes the later branches as 0.2-wide bands of the same roll. I should reread their thresholds to confirm that is accurate.

I don't want to shift all the thresholds, because that would change the other items' odds. Instead I give the first test its own draw, `Math.random() <= 0.2`, and leave `roll` for the rest. One consequence is that the first item becomes independent of the others, so it can drop in the same death as one of them. That seems acceptable, and I'll rewrite the comment to describe it. The server-side spawn guard stays as it is. A test should check that with a stubbed random of 0.2 or below the first item spawns, that above 0.2 it does not, and that the other bands are unaffected.